The static method in UnusedDownLoadService that hands the service's UI handler to the downloader is called relaseHandler. The name reads like "release", which is the opposite of what it does. It should be renamed so callers and readers understand it attaches the handler.

Right now onCreate assigns downLoader from DownLoaderClass.getInstance and then calls relaseHandler. That method only calls downLoader.setHandler(uiHandler), so the downloader can post 2000 and 3000 to the static uiHandler. The name is misspelled and suggests the handler is being freed. A reader could easily assume it tears something down and move or drop the call. I'm renaming it to attachHandler, which says what it does. Behaviour stays exactly the same: same body, same call site, same ordering after the downLoader assignment.

The comments that mention the method by name need updating too: the ordering note in onCreate and the Javadoc on uiHandler. The method is public static, so other classes may call relaseHandler directly. I still need to search the project for every caller and update each one, or the build breaks. No new test is needed. The build succeeding is the check, and an existing test could confirm the downloader still receives uiHandler after onCreate.